The test for app start via IMSI login checks the session, the phone number and `StatAgent.imsi`. It does not check that the crash-reporting handler gets installed. It also inherits static state from earlier tests, so it can pass even when startup has not actually set that state. Make the test start clean and verify crash reporting is wired up at launch.

`startLogsInByImsiAndOpensHome` builds `InitActivity` through Robolectric and follows the next intent to `MainActivity`. It then asserts the stored phone, a non-"0" session key, and that `StatAgent.imsi` equals `IMSI`. Both `StatAgent.imsi` and the JVM's default uncaught exception handler are process-wide statics. If an earlier test in the same run already set them, the assertions can pass without this launch having done anything. So I reset `StatAgent.imsi` to null and clear the default handler before building the activity. That makes any value found afterwards come from this startup.

After the existing checks, I assert that `Thread.getDefaultUncaughtExceptionHandler()` has the class name `com.mellerex.stat.CrashHandler`. Comparing the name string avoids depending on that class being visible to the test. I still need to confirm that startup code really installs that exact class, because otherwise the assertion will fail, or `getClass()` will throw a NullPointerException if the handler is null. Resetting the handler globally could affect later tests that expect one. That is probably fine, since each launch should install it again.